The stock reports screen no longer builds. It still imports the status bar helper from the unclear package com.a.a. It also reads a report's publish date and report id through accessors that the report model no longer has. It should compile again and keep opening the right report page.

Tapping a report in the list takes its ReportItem and builds a detail URL. The URL is MyApplication.baseUrl, then "/wwwapp/yanbao/", then the first eight characters of the publish date, then "/", the report id and ".html". WebServiceActivity then opens that URL under the title "详情". Today the dates and ids come from getPublishDate() and getReportId(). The report model now has getDate() and getId() in place of those accessors, and the status bar helper lives under com.statusbar.util, so this file fails to compile.

I am only updating the import and the two accessor calls. The URL shape, the substring(0, 8) slice and the null check on the item all stay exactly as they are, so the links keep pointing at the same pages. Any StatusBarUtil call further down the file still needs a look against the helper's method names. A test should tap a report with a known date and id and check the URL string passed to WebServiceActivity.